The WeaponProf accessor used to look up a weapon's card image goes by several names across the UI: getImageName, l() and getKey. The skill accessor is called getSkill. Card screens should all use one clear accessor for the weapon's name and one for its skill type, so the code is easier to read and to keep consistent.

WeaponCard builds its card image from cardAtlas.c(...) with the key taken from the weapon profile's getImageName(). Other screens get what looks like the same string under other names: EquipPanel calls l(), WeaponInfoWindow calls getKey() for both the bundle lookup and the atlas region, and RewardWindow and PrizeWindow use getImageName(). I want a single accessor, getWeaponName(), and I want to rename getSkill() to getSkillType() so it matches WeaponProf.SkillType. I am renaming rather than adding aliases, because aliases would keep the confusion going. The string is used both as an atlas region name and as a bundle key, and the rename keeps both uses working.

Every caller has to move together: WeaponCard, RewardWindow, PrizeWindow, all eight slots in EquipPanel, WeaponInfoWindow, and the spell checks in MonsterSpawner. Anything still calling the old names will fail to compile. A test should check that each weapon's card region still resolves in the atlas and that spell filtering behaves as it did before.